TaskListAdapter refers to its own nested ViewHolder by the fully qualified name com.talretix.diamonds.adapters.TaskListAdapter.ViewHolder everywhere. That makes the class declaration and method signatures long and noisy. Its view lookups also wrap findViewById in explicit TextView casts. Several fragments, activities and the withdraw-history adapter do the same casting. The wanted outcome is cleaner, more readable code that follows the style the rest of the adapters already use. Behaviour must not change: the same views are found and the same holders are created and bound.

Right now TaskListAdapter spells out com.talretix.diamonds.adapters.TaskListAdapter.ViewHolder in four places: the RecyclerView.Adapter type argument, the return type of onCreateViewHolder, the constructor call inside it, and the holder parameter of onBindViewHolder. All of these resolve to the same nested class. Inside the class, TaskListAdapter.ViewHolder means the same thing, so the package prefix adds nothing but width. WithdrwHistoryAdapter already declares itself with the short form, so I match that. I keep the TaskListAdapter. qualifier rather than dropping to a bare ViewHolder. Nothing is gained by being shorter still, and the qualified form makes clear this is the nested class and not RecyclerView.ViewHolder.

The casts in the ViewHolder constructor are redundant because findViewById is generic and infers its return type from the target field. Assigning to the lblAmount, lblisCollected and btnCollectStatus fields gives the same TextView without a cast. The same reasoning covers the casts I remove in WithdrwHistoryAdapter, Activity_Home, EarnActivity and Activity_Tasks. That includes the LinearLayout, RecyclerView, SwipeRefreshLayout, EditText and Button lookups, since each one is assigned to a variable or field with a declared type.

One edge case: an explicit cast would throw at the lookup if the layout held the wrong view type. With inference, the mismatch still fails at the assignment, so the runtime result is equivalent. No new tests are needed. A build, plus opening the task list and the other screens so the views still bind, covers it.